The syntax-highlighting document and its caller use misleading names. The fourth style is called `orangeStyle` in `KeywordStyledDocument` and `commentStyle` in `JGraph`. Yet it is used for words whose color is "blue" and is set up with a blue foreground. The names should say what the style actually does, with no change in behavior, so future edits are not confused.

At present `KeywordStyledDocument` takes four styles. The fourth is stored in a field named `orangeStyle`, and its Javadoc even says it is the style for words of color `blue`. It is applied when a `hilightWord`'s color equals "blue". In `JGraph` the matching style is built as `commentStyle` with `Color.BLUE` as its foreground, so three names disagree for one thing. Nothing is functionally wrong. The mismatch only invites someone to "fix" the color to orange or to reuse the style for comments. I could instead change the color to match the name, but the "blue" check and the `Color.BLUE` setup both show blue is the intent. So I'll rename instead.

I'll rename the field, the constructor parameter and the Javadoc to `blueStyle`, using "blauer Style" in keeping with the other German descriptions. In `JGraph` I'll rename `commentStyle` to `keyword03Style` to follow `keyword01Style` and `keyword02Style`. The constructor signature keeps the same types and order, so callers compile unchanged. Other constructor callers probably need only a quick look. A test would check that a blue-tagged word still gets blue foreground attributes.